When a share link points to a group that is not in the cached list, the whole routine runs on a background thread. That includes the navigation to the next page, which should happen on the main thread. The link should still be fetched off the main thread, and any failure should still fall back to going back. The controller also needs to follow the renamed navigation and page-parameter API. Here, group and post detail pages are now told how they close rather than whether they are modal.

Today loadGroupAndNavigateToNextPage launches its supervisor-scoped coroutine on Dispatchers.IO. The call to groupRepository.getGroup runs on IO, which is correct. But navigateToNextPage and navigateBack also run there, and they drive the view and start activities. I want only the network fetch on IO. So I launch on the scope's default dispatcher, which is probably main but still worth confirming in launchWithSupervisorScope, and I wrap just getGroup in withContext(Dispatchers.IO). The try/catch stays around both steps. An exception thrown inside withContext comes back to the caller, so a bad or stale link still ends in navigateBack, now on the main thread. I'd rather do this than post back to the UI from inside navigateToNextPage, because that would scatter thread hops across every navigation branch. I also update the KDoc to describe the split.

Several APIs have been renamed and need changes here. GroupDetailParameters drops isPresentedModally in favour of closePageTransitionType. So when postId is null I pass MODAL_POP, and otherwise null, which keeps the same condition as before. PostDetailParameters' defaultTransitionType becomes closePageTransitionType, still NONE. The view's navigateToGroupDetailPage now takes transitionType instead of type. A test should check that a failing getGroup leads to navigateBack. It should also check that a successful fetch navigates with MODAL_POP only when there is no postId, and that view calls happen off the IO dispatcher.